Every network model keeps its own private copy of the same RxJava plumbing: subscribe in the background, deliver on the main thread, wrap the callback. The copies have drifted; the class-list model uses a different background scheduler from the others. I want one shared way of issuing these requests, so every model schedules and delivers results the same way and fixes only need to happen once.

Right now the my-class-list model has a private request method typed to MyClassListBean. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands a TGSubscriber wrapping the callback. Both getMyClassList and the set-top call go through it. The wrong-exercise, kaoshi and questions-fragment models carry generic versions of the same method, but they subscribe on Schedulers.newThread(). That duplication is why the scheduler choice has drifted. I'll put one static generic helper on TGSubscriber, since it already owns the wrapping of the callback. A shared base class would be awkward because each model implements a different contract interface. Each model then calls the helper directly, and the private method and its rx imports go away.

The catch is that this class moves from io() to newThread() for subscription. Callbacks still arrive on the main thread and the endpoint names and parameters are unchanged. Only the worker thread differs, which should be harmless for two occasional calls, but it is a real behaviour change worth stating. In the other models I'm also replacing the duplicated userParams builders with a shared TGHttpParameters.withUser(), and the remaining models not covered yet still need a look. A test should pin that callbacks fire on the main thread for success and error, and that each method still posts "NewApp.GetMyClassList" or "NewApp.SetMyClassTop" with the same parameters.